When the user finishes picking recipients in the faces selection screen, loading the faces for the chosen uuids can fail. Today that error breaks the selection flow instead of ending it cleanly. A failed load should be reported and treated as a cancelled selection, so the caller always gets a result event.

On a successful selection result, the code checks consistency and calls FacesSelectionHelper.getDocFaces with the uuids from RecipientSelectionData. It then maps the faces into EdoFacesSelectionEvent.Success. Any error from that Single goes straight downstream, so whoever subscribes probably gets an onError instead of an event. The non-success branch already emits EdoFacesSelectionEvent.Cancelled, so cancel is the natural fallback here too.

I'll add onErrorReturn after the map. It reports the error through CommonUtils.handleException, so it isn't silently swallowed, and emits Cancelled with config.type. For onErrorReturn to return a Cancelled, the map has to be typed explicitly as map<EdoFacesSelectionEvent>. Otherwise Kotlin infers Single<Success>. The comment notes that an empty uuid list still requests faces, and that stays the same. A test should make getDocFaces fail and assert that a Cancelled event with the matching type is emitted and the exception is handled. It should also check that success still yields Success.